The battery doorbell charge help activity no longer builds against the current settings and device-list code, so the charge help page cannot ship. Several calls still use names and signatures that the surrounding APIs do not offer: the view-init override, the device lookup, the web help link launcher, the charge IC setting fetch callbacks, and `lifecycleScope` is used without being imported. One group of views is also wired wrongly: the third layout is passed where the first layout belongs. The page should compile, find the right device, open the "more tips" help link, and show loading and results for the charge setting.

The activity refers to things that do not line up with what it is built against. It overrides `initView3`, which is probably not a member of `CommonBaseActivity`, so the empty override has to become `initView`. `lifecycleScope` is passed to `DoorbellSettingProvider.fetchChargeIcSetting` without its import from androidx.lifecycle. The device lookup calls `getDevice(deviceId, listType, channelId)`. The lookup I need is `getDeviceByGroup`, which takes the channel before the list type. The argument order matters, because both are Ints: swapping them would still compile and quietly return the wrong device or null. The "more tips" span calls `ReadWebViewActivity.launcher.start`, while the entry point is `ReadWebViewActivity.start` with the same context, URL and title. The fetch uses the named lambdas `onLoading` and `onResult`, and these must be renamed to `onRequest` and `onResponse`. The bodies stay as they are: show loading on request, dismiss it and check `resp.error` on response.

The one change that is not just about compiling is in the call that takes `secondText`, `thirdText`, `secondLayout`, a layout, then `secondImage`. It passes `binding.thirdLayout` where `binding.firstLayout` belongs. I am making it `firstLayout`. I will check that function's parameter list, so I am sure the slot really means the first layout and that this does not hide or show the wrong section for some help type.

I am keeping the fixes small and local. I am not adding adapter shims for the old names, because the other callers of these APIs should use the same names. Edge cases to watch: `device` can still be null when the extras are missing (the defaults are -1), and the `device?.let` guard already skips the fetch then. `helpType` still falls back to 1. A test should check that the page resolves the device from the device id, channel and list type in that order, and that the help link opens through `ReadWebViewActivity.start` with the "more tips" title. It should also check that loading is shown and dismissed around the charge IC fetch, and that the help type that uses this layout call shows the first layout, not the third.